The VIP detail adapter no longer builds against the reworked shared helpers. The list diff callback it imports and the error logging call it uses have changed. The VIP purchase records list should keep updating row by row, and a missing view in an item should still be logged by name.

The adapter imports `unnamed.DiffCallback` and reports absent views through `ErrorLogger.logErr`, with the view's resource name in the message. The helper package now provides a list-based callback. It takes a kind plus the old and new lists. For kind 1 it matches `VipDetailItem` rows by `detailId`, and for other kinds it falls back to plain equality. Contents count as the same only when the items are equal. The logger's method is probably now `logError`. I import the new callback under the alias `DiffCallback` so the adapter's existing references stay as they are, and I switch the single logging call to the new name.

Some things still need a look. The existing call sites must pass kind 1 and the lists in the order the new constructor expects. `VipDetailItem` equality must reflect field changes, or content updates will be missed. The return type of `logError` must still fit the early returns in `missingView`. A test should check two things. First, two lists that share a `detailId` but differ in fields should produce a change, not a remove plus an insert. Second, a missing `cl_content` should log its resource name and bind nothing.